Across the collage editing view, keyframe handling and seek refreshes use the player core's getDuration() where they mean the playhead position. As a result, a keyframe toggled or added from the collage overlay lands at the end of the project instead of where the user is. Selecting an effect, or replaying a timeline change, refreshes the buttons and fake layer for the wrong time. Looking up the keyframed position also reads the end of the timeline. All of these should follow the current play position, so keyframes and on-screen transforms match what the user sees at the cursor.

In this collage view there are five places that should describe "now". One is the onSeek call with PlaySource.EFFECT after an effect is selected. Two are the addOrUpdateKeyFrame calls, one in the inactive branch and one in the toggle. One is the notifyPlayerState call with TIME_LINE after an undo/redo-style operation. The last is the currentTime lookup before getKeyFramePosInfo. Every one of them reads getStatus().getCore().getDuration() on the project API. That returns the total length, not the playhead. So a keyframe is written at the project's end. The refresh logic then decides whether a keyframe is "active" at that end point, not at the cursor. The fake layer and the effect's mEffectPosInfo also get interpolated values for the wrong time. The existing comment even says the lookup uses getDuration() "the same value used when adding keyframes", so the two sites are at least consistent. That consistency probably hides the bug when you only add and read back.

The fix is to read getCurrentPosition() at each of these sites. I'll do it on the core rather than cache a time somewhere in the view. These calls all run as immediate reactions to user actions, and the core is the source of truth for the playhead. A cached value could go stale after seeks.

The same pattern appears in the sibling select view and in several boards: mosaic, image cut, audio, kit, effect, PIP, change voice. They should switch together. Otherwise keyframes written here would be read at a different time elsewhere. Some of those sites deserve a second look. The KitBoard one pauses and then calls setPosition with the value, and its comment speaks of moving to the end. The AdvancePipBoard comparison decides whether to restart from 0. After the switch, that branch is hit only when the playhead is at or past the effect model's duration, which is probably what was meant. The stale comments that mention getDuration should be reworded to match.

Tests should seek to a mid-timeline position, toggle a keyframe from the collage view, and assert that it is stored at that time, not at the total length. They should also confirm that the EFFECT-source onSeek and the keyframe position lookup reflect the cursor's time. That way the reset and keyframe button states and the fake-layer target agree with the playhead. Position 0 and a playhead exactly at the end are the edge cases worth covering.